The mesh warp controller in the body editor is still written against an older canvas-host interface and older names for the mesh state, the mode/brush view model and the memory and grid-alignment helpers. It no longer fits the zoomable image view and point grid the rest of the editor now uses, and it is missing an import it needs. Please bring it in line with those types so it builds and behaves as before. Mesh sizing, vertex layout, touch handling, history refresh and drawing must not change. Drawing should stop poking at the renderer's internal fields by hand.

Right now the controller takes a `CanvasHost` and reads `displayMatrix()`, `source`, and `width`/`height` as floats. It calls `applyMatrix` and `refresh`. It keeps its mesh in a `MeshSettings` with `bitmapWidth`, `meshWidth`, `vertices`, `bounds`, `activeRegion` and `modified`. The view model is read through `brush.sizeLevel`, `brush.controller`, `brush.indicatorVisible`, `mode` and `hasRegion`. The other editor code already works with `ZoomableImageView` and `PointGrid`, and `StrokeDrawer` now takes a `PointGrid`, a `DensityDelegate6` and a plain `Function0`. So this class no longer lines up with its neighbours. `CoroutineScope` is used in the constructor but never imported.

Most of the work is a mechanical mapping, and I want it exact. Host: `image`, `imageMatrix`, `setImageMatrix`, `invalidate`. Grid: `columns`/`rows` for the bitmap size, `gridX`/`gridY` for the cell counts, `pointTable` for vertices, `outsideRegion` for bounds, `path` and `dirty`. View model: `selectionState.currentStep`, `selectionState.callback`, `selectionState.draggingState`, `selectedIndex`, `isVisible`. Memory comes from `Alignment3.getTotalMemoryMb()` and the grid alignment from `MeshSizeConstraint.getAlignmentLinePosition`. The sizing logic must not move. That covers the cell count from the max dimension clamp, the memory-based caps, the sqrt rescale that derives height from width even for portrait, unpacking the high and low 32 bits, the minimum of 3 cells after alignment, and the row-major vertex fill. I am only renaming the fields it touches.

A few type details need care. The view's `width` and `height` are ints, so they need `toFloat()` before `floatToRawIntBits`. Otherwise the `sizeKey` line would not compile. `StrokeDrawer` wants a `Function0`, so I pass a lambda calling `stateHolder.invalidate()` rather than a bound reference typed for the old dispatcher. I build the `DensityDelegate6` from the renderer's density and font scale. A null image must still skip mesh setup and leave the grid untouched. A zero size still leaves the vertices at zero.

The draw path is the real cleanup. For a bitmap channel it currently swaps the renderer's canvas holder and draw-scope parameters by hand: density, layout direction, target and size. It calls the unclear `n()`/`i()` pair around the layer draw, then restores every field. That is fragile and depends on the renderer's internal field names. I would rather give the renderer one entry point that takes the canvas and `sizeKey` and runs the layer draw inside. I still need to check that this helper does the same save, set and restore, including the begin/end calls, so other users of the renderer keep their state. Non-channel layers keep drawing directly with `strokePaint`, now through the `Paintable`/`BitmapDrawProxy` types and `drawMatrix`.

Beyond this file, the renderer needs that draw helper and `StrokeDrawer` must accept `Function0`, which it now does. Anything else that constructs this controller probably has to pass a `ZoomableImageView`, and that needs a look. `syncMatrix` still hands the host a copy of `matrixHolder`, never the holder itself. The `awaitIdle`/`awaitStop` paths now call `invalidate` where they called `refresh`, and I should confirm that is an equivalent redraw.

Tests should pin the grid sizing for a landscape, a portrait and a tiny bitmap. They should check the memory cap path and the 3-cell floor, the vertex positions at the corners, and `sizeKey` packing for integer view sizes. They should confirm that after touch up the visibility flag tracks `path` only for the brush layer, and that `dirty` is set only for indices 2 and 3. They should also show that drawing a channel leaves the renderer's canvas, density, direction and size as they were before.